The Allwinner10 image preview pager builds its remote image and thumbnail URLs from a hardcoded device address and port. That address is also repeated in the record list, playback and download screens. The preview should use the same device base address as the Allwinner10 API layer, so the screens cannot drift apart.

In the image preview adapter's bind code, a remote file's URL is a literal HTTP base concatenated with bean.getFpath(). The thumbnail URL passes that same literal into DeviceUtil.getAllwinner10ThumbnailUrl. The record adapter, the playback activity (in several places) and the download activity's HTTP_BASE_URL copy the same string. Changing the device endpoint would mean finding every copy. I'll route all of them through BaseAllwinner10Api.getBaseUrl(), the base the file-list API presumably already requests against. That way listing, thumbnails, playback and downloads agree.

In this adapter, only the remote branch changes. Downloaded files still load their local path as both the URL and the preview. One thing needs a look: the accessor must return the base without a trailing slash, because fpath is appended directly. A test should check that a non-downloaded bean resolves to the API base plus fpath, and that its thumbnail is built from that same base.